The two ad helper classes name their cached native-ad field inconsistently. In AdmobHelper it is capitalized as currentNativeAD, and in AdHelper it is misspelled as currentNativAd. The mismatch makes the code harder to search and read, and it looks careless next to the rest of the Kotlin naming. Both helpers should use one correctly spelled, conventionally camel-cased name for this field. The behaviour of loading, binding, checking and destroying ads must not change.

AdmobHelper keeps the most recent native ad in a private nullable field, currentNativeAD. Only the forNativeAd callback in makeRequest sets it. It is read when binding the ad view, in prepareAdView to toggle the first child's visibility, in containsAd, and in destroyAd. The KDoc on makeRequest names it too. The all-caps "AD" suffix does not fit Kotlin camel-case, where acronyms are usually written like ordinary words. In AdHelper the public field is spelled currentNativAd, with the "e" missing. I want both to read currentNativeAd so a search finds both helpers.

In AdmobHelper the field is private, so the rename stays inside the class. I'll update every read and write plus the comment that mentions it, so the documentation doesn't point to a name that no longer exists. AdHelper's field is public, so I still need to check for outside references to currentNativAd before renaming it. I'm fixing the name rather than adding an alias, because an alias would keep both spellings around.

This is a pure rename, so behaviour stays as it is. That includes the existing quirk that destroyAd leaves the reference set, so containsAd still returns true after destroy. That belongs in a separate change. Nothing here really needs a new test. Compiling the project is the real check, because a missed reference to either old name fails to build. If tests exist for containsAd or prepareAdView, they should pass unchanged.